The listing detail screen's Firebase load callback carries dead weight. It reads a "mob" SharedPreferences value into a local that is never used, which leaves an import in the file that nothing else needs. Every field assignment also wraps an already-String `toString()` result in a redundant `(String)` cast, which makes these long lines harder to read and triggers IDE warnings. I want this callback cleaned up so that only meaningful code remains. The screen's behaviour must stay exactly the same: the same fields, the same text, and the same image lookup.

Inside `onDataChange`, the callback first gets the "mob" preferences and reads key "mn" with default "0" into `mob`. Nothing later in the visible body reads `mob`. After that it parses the "p" intent extra into `position` and sets about a dozen TextViews from children of `create_list/<position>`. Each one is written as `(String) ....getValue().toString()`. The Storage child path for the image is built the same way.

The cast is a no-op, because `toString()` already returns a String, so removing it changes no behaviour. The preferences read has no side effects that matter here. I still need to search the rest of the class to confirm that `mob` and `SharedPreferences` aren't used elsewhere. Only if that holds can the `android.content.SharedPreferences` import go too. The `MODE_PRIVATE` reference disappears along with the read, and it is inherited from Context anyway, so it needs no import.

I'm tempted to go further. I could pull `dataSnapshot.child("create_list").child(""+position)` into a local, or guard against null values, since `getValue()` returning null would throw an NPE as it does today. That would be a real improvement, but it changes the shape of the code beyond a pure cleanup. Null-guarding would also change behaviour, turning a crash into blank text, which deserves its own discussion. I'll keep this change strictly to removing the unused read and the redundant casts, so it's trivially reviewable as behaviour-preserving.

On edge cases, nothing changes. A missing child still throws exactly where it threw before. The `Integer.parseInt` on the extra still fails the same way for a missing or non-numeric "p". The date text is still date, colon, month. The photo reference still resolves against the same bucket and the same `img` child, and the temp-file download path is untouched.

For verification, a compile is the main check, because it will flag any remaining reference to `mob` or `SharedPreferences`. A quick instrumented or manual check should confirm that the screen still shows the same field values and image for a known position. If there's a test around this activity, it should still pass unchanged. That would pin down that each TextView receives the `toString()` of the corresponding `create_list` child.